Four tabbed screens (GroupList, ContactList, Library, Templates) each carry an identical copy of the code that clears pager pages restored after a rotation. Any fix to that behaviour has to be made four times and can drift. I want the logic to live in one place, with each screen keeping its current rotation behaviour.

Today each of these activities, after creating its pager adapter and before filling it, opens a transaction on getSupportFragmentManager() and removes every fragment of its own page type. That is GroupListFragment, ContactListFragment, LibraryDocumentsFragment or TemplatesFragment. It then calls commitNow(), so the freshly built fragments the screen holds and configures are the ones the pager shows. The four blocks differ only in the instanceof check. All four screens extend AuthenticatedActivity, so that base class is the natural home. I'll add a protected method there that takes a Class<? extends Fragment> and uses pageType.isInstance in place of instanceof. The commitNow call stays the same, so removal still finishes before the adapter is filled.

Each caller drops its loop and its FragmentTransaction import, and the base class picks up the Fragment and FragmentTransaction imports. The callers probably still use Fragment elsewhere, so I'll leave that import alone. isInstance also matches subclasses, as instanceof did, so nothing widens. When nothing was restored, the empty transaction commits harmlessly, as it does now. A test should rotate each screen and check that the pager shows the screen's own fragments with their settings, such as includeArchived and includeHidden, and not stale restored copies.